On the change-password screen, tapping the submit button calls changePassword straight away, even when a field is empty or not filled in correctly. The button looks the same whether enabled or disabled, so taps always go through. Both fields should be checked first, so that an incomplete form never reaches the password-change request.

In ChangePasswordUI, the RoundedCornerButton uses the same colour for its enabled and disabled states, so it always looks tappable. Its onClicked lambda calls viewModel.changePassword() directly, and nothing checks the two password fields first. LoginEventDispatcher is already imported here, and the login event code probably has a retry path that validates both fields before it calls changePassword. I would rather route the tap through that path than copy the validation into the composable or rely on enabling and disabling the button, since the button's look does not change anyway.

The plan is to import LoginEventAction and have onClicked invoke LoginEventAction(viewModel, 3). The index 3 is unclear on its face. I still need to confirm that it maps to RetryEvent and that this branch really checks both fields, and I will update the button comment to say so. A test should check three things: a tap with an empty or invalid field does not call changePassword, a tap with both fields valid calls it once, and repeated taps each go through the check.